When the user leaves OnLineFragment before its network request comes back, the error or failure-code Toast is built with a null activity, and the app can crash. Late responses should be dropped without a message, and nothing should crash, once the fragment is detached.

In OnLineFragment, the Volley callbacks for this request show Toasts with getActivity() as the context. One is in the response listener's else branch, which shows code plus msg. The other is in onErrorResponse, which shows error.toString(). If the fragment is already detached when the response arrives, getActivity() returns null. Toast.makeText then probably throws, because it needs a context. The success branch updates views such as tx_persa. It doesn't pass the activity as a context the same way, so I'll leave it alone here.

The smallest fix is to guard each Toast with a null check on getActivity(). In the response listener, the plain else becomes else-if, so a failure code with no activity does nothing. I could cancel the request in onDestroyView instead, but that means tracking the request and a tag, which is a bigger change. A test should deliver a failure code and a VolleyError after the fragment is detached, and check that nothing crashes. A second test should check that the Toasts still appear while the fragment is attached.